In the image sketch jobs test, the background-source dialog step picks the question option by setting the radio button to checked directly. That skips the real user path, so the test can miss whether a tap actually starts the gallery pick. The step should act the way a user does.

Right now the test opens the source dialog with tap on fragment.mBgSelectBtn, finds R.id.radioQuestion in the AlertDialog's view, casts it to RadioButton and calls setChecked(true). After a frame it expects the next started activity for result to be the gallery intent. Calling setChecked only fires the checked-change listener. It never fires a click listener, so the test is tied to whichever listener the dialog happens to use, and it skips the real interaction path.

I'll replace it with the click helper the test probably already defines, applied to the view from findViewById. Because click works on a plain View, the cast is no longer needed and the RadioButton import can go. The rest of the test stays the same: the gallery intent still has to be the next started activity, and the result with the photo URI is still delivered. So the test now checks that a click on the question option launches the gallery pick.